Screens that show loading, empty and error states, such as the package info page, still depend on the in-house status-loading library. We want every screen moved onto the Gloading library so the project uses a single loading-state implementation. Load and retry behaviour should stay exactly as it is today.

Right now PackageInfoActivity wraps its container with the old builder's getDefault().wrap(), keeps the result as a LoadingHolder, and assigns a Runnable to retryTask. That Runnable shows status 1 and reloads the same definitionId, and resultObserver handles the outcome. The same pattern repeats across the other activities and fragments, so this is one consistent migration rather than a fix for one screen. I'll switch the import to Gloading, type the field as Gloading.Holder, wrap through Gloading.getDefault(), and pass the same retry body to withRetry. I'm not adding any adapter around the old holder, because a shim would keep two loading APIs alive.

The status codes 1, 2 and 3 stay as they are, so showLoadingStatus probably needs no changes. Gloading's default adapter still has to be registered somewhere and needs a look. The thing to check is that pressing retry shows the loading view again and calls loadPackageInfo with the same id.